The class in app.dispatch2 currently called ContactLookup has nothing to do with looking up contacts. It is used as the pending-signal queue inside SerializedSubscriber, and elsewhere as the error handler passed to doOnError, for example when refreshing shortcuts or loading BLF data. The name sends anyone reading the reactive or dispatch code looking for contact logic that isn't there. It should be renamed to something that matches how it is actually used, across every file that refers to it, with no change in behaviour.

Today SerializedSubscriber keeps a field `pending` of type ContactLookup. When `busy` is set, a completion, a value or an error holder is queued on it, creating it on demand with the arguments 2 and a zero byte, and the emitting thread later drains it. In other places the same class is built with an int and a target object, as in `ContactLookup(12, silentActivity)` or `ContactLookup(17, presenter)`, and passed to doOnError. So one class does at least two jobs, and the int argument probably picks which one. Neither job involves contacts, so the name is simply wrong.

I'm renaming it to FailedStepLogger, which fits the doOnError uses where a failed step gets reported. I'm keeping it as a rename only. Splitting the queue role and the error-handler role into separate classes would be cleaner, but it would change constructors and call sites and is more than a naming fix should carry. In SerializedSubscriber only the type changes: the field, the local `queue` and `drained` variables, and the three `new ...(2, (byte) 0)` sites. The `add` calls, the drain loop and the `busy`/`terminated` handling are left alone.

The class has to be renamed in app.dispatch2 itself, and every import and use has to move with it, including the Kotlin callers such as MultiFunction. Because the build breaks on any reference I miss, compiling the whole project is the main check. Beyond that, a test should confirm that SerializedSubscriber still delivers values queued while busy in order, followed by the queued completion or error. It should also confirm that the doOnError handlers still run on failure, and that the onErrorComplete or onErrorReturnItem fallbacks still apply after them.